AllQuotesActivity spells out fully qualified class names inline in several places: the drawer toggle, the fragment variables, and the ad request builder and listener. Other framework classes in the same file are imported normally. The mixed style makes the drawer setup and the ad loading code harder to read and review. I want this activity cleaned up so it consistently uses imported short names for these types. Nothing should change in how the app behaves: the drawer, the fragment navigation, and the ad loading and visibility callback must all work exactly as they do now.

Right now the activity imports DrawerLayout, FragmentManager, AdView and NavigationView normally. Yet it writes androidx.appcompat.app.ActionBarDrawerToggle in full, both for the drawerToggle field and for the anonymous subclass built in setupDrawer. The same goes for androidx.fragment.app.Fragment in the navigation-item handler and in the initial QuoteListFragment setup, and for com.google.android.gms.ads.AdRequest.Builder and com.google.android.gms.ads.AdListener in the ad block. The fully qualified forms resolve to the same classes an import would, so this is purely a readability inconsistency, not a behavioural issue.

The fix is to add imports for ActionBarDrawerToggle, Fragment, AdRequest and AdListener, then shorten each use site. Before doing that I need to make sure no short name would clash with something already imported or declared. That is the usual reason code ends up fully qualified. There is a plausible worry around Fragment, since an older android.app.Fragment or a support-library Fragment could be in play. The existing FragmentManager import is the androidx one, so importing androidx.fragment.app.Fragment is consistent with it. I still want to scan the rest of the file for any other Fragment or AdListener reference that might mean a different class. For ActionBarDrawerToggle there is a deprecated androidx.legacy version, so I'll confirm that only the appcompat one is referenced. The wildcard-free import style already used in the file is what I'll follow rather than a package wildcard, which could pull in ambiguous names.

Edge cases are few because semantics don't change. The anonymous ActionBarDrawerToggle subclass keeps its onDrawerOpened override and the same constructor arguments. The AdListener subclass keeps its onAdLoaded override, the callback that makes the ad view visible. The Bundle with isFav set to false is untouched. The test device line stays as it is; it is not the subject of this cleanup.

No other file needs changes, since only this class's source text is affected. For verification, a compile check is the main guard: any ambiguous or wrong import would fail the build. Beyond that, a quick manual or instrumentation check should confirm the drawer opens and closes, that menu navigation still swaps fragments, and that the ad view still becomes visible after an ad loads.